Callers that use the user DAO can only reach its Room database through the awkwardly named `__db` field. The other DAOs are getting plainly named `database` and `db` handles, so the user DAO should offer the same names. That keeps calling code uniform across DAOs.

Today `UserDaoImpl` keeps the database only in the final field `__db`, which its constructor sets. Sibling DAOs such as `AssetsAccountDao_Impl` and `TagCategoryDao` are gaining `database` and, in some cases, `db` aliases. `BillCategoryDaoImpl` already has `database` and is gaining `db`. Code that works across these DAOs would otherwise need a special case for the user DAO. I'll add two public fields, `database` and `db`, and assign both from `this.__db` right after `__db` is set, so they always point at the same object. I'll match the siblings: non-final fields with a "The database, as __db." doc comment.

I won't rename `__db`. The constructor passes it into the insertion and update adapters, and other code probably reads it directly, so keeping it avoids touching callers. Because the aliases are not final, something could reassign them later. That is accepted for consistency with `AssetsAccountDao_Impl`. A test should build the DAO and check that `database`, `db` and `__db` are the same instance.